The profile form binding exposes views under names that do not match what they hold. The field called appBar is not the app bar but a plain View further down the form. profileView and toolView are two ConstraintLayouts from the birthday, height and weight area, not the whole profile or the toolbar. Screen code that reaches for these fields is easy to wire to the wrong view, and the code reads as if it touches the toolbar when it does not. Each exposed field should be named for the view it really holds, with no change in which view it holds.

Today fromRoot maps the root into 18 slots and builds the binding from a set of locals whose names are unclear. Slot 11, a plain View, is held in nameDivider and passed to the constructor as appBar. Slot 9, held in nameInput, is passed as editBirthday. Slot 17, held in birthdayLayout, becomes profileView. Slot 5, held in titleText, becomes skipBtn. Slot 14, held in bodyLayout, becomes toolView. The real AppBarLayout is slot 2, and fromRoot reads it but never hands it to the binding. So the public fields on ProfileFormBaseBinding misdescribe their contents, and the locals in fromRoot contradict both the fields and each other.

The slot-to-parameter wiring seems right. It is the naming that is wrong, and wrong in two places. I want to rename, not remap. On the base binding, appBar becomes birthdayBtn, profileView becomes heightBtn and toolView becomes weightBtn, in the field, the constructor parameter and the assignment. ProfileFormBinding's constructor gets the same parameter names and passes them through to super. In fromRoot I rename the misleading locals so they match what they feed or what they are: birthdayBtn, calenderImg, editBirthday, heightBtn, heightUnit, skipBtn, titleDivider and weightBtn. The slot-count comment names slot 17 as heightBtn. I could rename only the locals, but that would leave the public fields lying to every caller. I could also keep the old fields as aliases, but that only keeps the wrong names alive.

The risk is in argument order, not names. heightBtn and weightBtn are both ConstraintLayout, and editWeight and editHeight are both AppCompatEditText. The base class already warns that swapping same-typed arguments compiles but binds the wrong views. The values must land exactly where they do now: slot 17 in the ninth position, slot 14 in the last, slot 15 as editHeight, slot 12 as editWeight. Everything else stays as it is: the count of 18 passed to mapBindings, dirtyFlags set to -1L, and tag clearing limited to the submit button and the root. isEnabled remains a boxed Boolean that starts as null.

Because the fields are public, anything that reads binding.appBar, binding.profileView or binding.toolView stops compiling, which is what I want. Each of those call sites still needs a look. Code that read appBar probably meant the birthday control and not the app bar. If a caller truly wanted the app bar, it needs a different view, not just the new name. DataBinderMapperImpl calls fromRoot and probably needs no change. I should still check whether anything else builds this binding through the constructor.

A test should inflate the layout, run fromRoot, and check the binding against the views looked up by their ids. birthdayBtn, heightBtn and weightBtn should each be the view with their own id. heightBtn and weightBtn should be different objects, and so should editHeight and editWeight. That pins down the same-type ordering that the compiler cannot check.